The photo selection fragment for posting a share no longer builds against the current library code. It still refers to the horizontal list widget at its old location in the story UI package. It uses two story-specific callback interfaces for the tip-key result and for resuming after login. It also implements the grid-item-click and image-delete listeners under names that no longer resolve. The fragment should compile against the shared widget and the current listener types and behave exactly as before. Picking, deleting and searching images, and reloading after a login prompt, must keep working.

Today ImgSelectFragment imports HorizontalListView from com.jd.lib.story.ui. It implements ImgSelectedAdapter.OnImgDelChangeLintener and JdGridAdapter.OnItemClickListener as nested types. In two places it builds anonymous callbacks. One is an IOnTipKeyListener whose onTipKeyResult fills mAdapter with the tip list. The other, when the server answers code "3" (not logged in), is an IStartModularActivity whose onPostStartModularActivity calls loadData(loadDataHttpGroupAllListener). Those references are what break. The widget now lives in com.weltetia.common.ui; PicFilter-related code already moves its import the same way. The two listener interfaces now resolve under the names JdGridAdapter$OnItemClickListener and ImgSelectedAdapter$OnImgDelChangeLintener. The dollar-sign form is unusual and I don't fully know why it is named that way, but StoryEditFragment imports and implements JdGridAdapter$OnItemClickListener the same way, so I follow it.

For the two callbacks I could bring back dedicated one-method interfaces. Both are plain "do this later" hooks with no arguments and no result, though, so Runnable fits with no new type to keep. The bodies stay as they are: the tip callback still calls mAdapter.setContents(list), and the login callback still reloads with the same listener. CompoundButton.OnCheckedChangeListener stays as before. StoryImgSelectAdapter.OnImgCheckedChangeListener keeps its nested form, since nothing says it moved.

What else has to agree: the methods that receive these callbacks probably need to accept a Runnable and call run(). That is likely the tip-key lookup and the activity's login/start helper, and I need to check their signatures across the project. The two listener types the fragment now implements must declare the same methods the fragment already overrides. If their method names differ from the nested versions, the overrides fail to compile, so I'll compare them. Any layout XML that names the old HorizontalListView class path also needs a look, because a stale tag would fail only at inflation time.

A test should pin down three things. First, the tip-key path ends with the adapter showing the list it was handed. Second, a "3" response, once login finishes, triggers exactly one more loadData with loadDataHttpGroupAllListener. Third, grid clicks and image deletion still reach the fragment through its listener callbacks. Inflating the screen once should show that the horizontal list resolves from the shared package.